The preferences helper's method names are being brought into one consistent naming scheme, and the splash start-up task must follow. It still has to count each app start and run the one-time TLS setup on old Android versions exactly as it does today.

Today the splash case of RunnableTask reaches PreferencesManager through state.getApplication(). It reads getAppStartsCounter() and stores counter + 1 under "AppStartsCounter" with putInt. Below API 23, and only while NetworkSetup.tlsInitialized is false, it calls NetworkSetup.initTls with the application context. The manager's methods are being renamed across the project: the is-prefixed getters become get-prefixed, and the int writer this task uses is now putInt2. Once that lands, this call site no longer compiles.

I'll switch the write to putInt2 with the same key and the same counter + 1 value. I'll also read the context through a small getContext() accessor on SplashViewModel, which simply returns getApplication(). That names the one context the start-up work depends on, rather than calling the AndroidViewModel method directly in two places. The SDK check and the tlsInitialized guard stay as they are. Other callers, such as ImageCountConfirmListener's putInt call, need the same rename. A test should pin down two things: one run raises AppStartsCounter by exactly one, and below API 23 the TLS setup runs only while the flag is unset.